The test that pays for a booking opens the pay screen by building its launch intent by hand. The app never opens that screen that way. A booking's detail screen opens it through the router at /app/OnlinePayActivity and passes the booking in a bundle. So if the route's registration or the extra's key drifts, the test still passes while real users can't reach payment. The test should reach the pay screen along the same path the app uses, and then check the server-provided methods and the WeChat outcome as before.

Right now wechatPaymentLeavesBookingUnpaid signs in and builds a plain Intent with a BookResultBean under the "BookResultBean" key. It hands that intent straight to Robolectric.buildActivity for OnlinePayActivity. That checks the screen's own behaviour, but nothing about how HotelOrderActivity's pay button launches it. In the app the launch goes through ARouterUtils.navigation with a route string and a Bundle. A missing route or a key mismatch between the detail screen and the pay screen would slip past this test.

I'll do what the pay button does. I'll put the booking into a Bundle with putSerializable under "BookResultBean", then call ARouterUtils.navigation("/app/OnlinePayActivity", booking). Then I'll take the intent that actually got started from the application's shadow and build OnlinePayActivity from it.

One catch is that signing in starts screens of its own. So I first drain the application's started-activity queue, the same loop PayPasswordTest uses in its profile() helper. Otherwise getNextStartedActivity would hand back one of those screens, not the pay screen. The router probably starts activities from the application context, which is why I read the application's shadow. That still needs a quick check against ARouterUtils.

I could drive the real HotelOrderActivity and click its pay button. That would need a full booking-detail fixture, and the detail screen's own behaviour belongs to another test. Calling the same route with the same bundle is enough to cover the handoff between the two screens.

A weak spot remains. If the route doesn't resolve, the next started intent is probably null and the failure shows up later, and less clearly. It would be worth asserting that the intent targets OnlinePayActivity and carries the booking. The existing assertions stay as they are: three pay methods from the server, and the WeChat outcome.